The delete task in the message thread list calls a footer-dismissal method on the fragment and reads a display-mode field from Mailbox. Neither appears to match what those classes actually provide, so the task probably does not build. It should use the real members so the list refreshes correctly after a delete.

In onPostExecute, the task updates the title. When a footerView is present, it removes the footer from messageList and then calls fragment.dismissLoadingFooterProgress(). In the background step it loads the Mailbox, copies mailbox.displayMode into fragment.displayMode, counts messages and queries them. Calls from sibling helpers to fragment methods such as loadMessageCursor, isSyncing and updateListView are being moved over at the same time. That suggests these instance members probably are not what the fragment actually provides. I will route the footer cleanup through the fragment's static releaseFooterView(fragment). I will also take the display mode from mailbox.type, which I take to be the field that holds it.

The footer cleanup still runs only when footerView is non-null, right after removeFooterView. I still need to confirm that mailbox.type uses the same values the list expects for displayMode. The other helpers need the same treatment, and that work is already under way. A test should confirm three things after a delete: the footer is removed and released, displayMode equals the loaded mailbox's type, and loadCount and the cursor still come from the existing queries.